Saving the framed QR code image from the capture screen gives a file named ".jpg" even though its contents are PNG. The saved picture also often fails to appear in the phone's gallery right away. The saved file should carry the correct extension and should show up in the gallery once it is saved.

In saveImage, the target file is named imUid plus a timestamp with a ".jpg" extension, but qrBitmapFramed is compressed with Bitmap.CompressFormat.PNG. The extension does not match the data, which can confuse gallery apps and viewers. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent straight after any existing file is deleted and before the FileOutputStream is opened. The scanner can therefore find a missing or empty file, so the new image may never get indexed. The comment above it even says the scan is requested before writing.

I'll change the extension to ".png" rather than switch the compress format to JPEG, because the PNG output at quality 100 is probably intentional for a crisp QR code. I'll move the broadcast to just after fos.flush(), inside the success branch, so no scan is sent when the bitmap isn't available or the write throws. I'll update the comment to say "after". A test should check that the saved file ends in ".png" and that the scan intent fires only after a successful write.